The names in the Volley request fragments mislead readers. In the authorization-request fragment, the path segment for the PUT is called an error code when it is really the id of the authorization request. JSON requests are held in variables named as if they were string requests. Header maps are called params. The onPreExecute callback argument is called id, but what gets passed is the fragment's tag. I want these names to match what the values really are, across this fragment and the similar Rest*Fragment classes, so the code is easier to read. Behaviour should stay exactly as it is today.

In this fragment, approveReqStatus and updateReqStatus follow the same pattern. Each reads the stored token out of the "model" shared preferences with Gson, builds a URL with Uri.Builder, and creates a JsonObjectRequest with a getHeaders override that adds a bearer Authorization header. It then hands the request to QueueManager. The names say something else. The request variable is called stringRequest even though it is a JsonObjectRequest. The header map is called params. The token is finalToken. The first argument of updateReqStatus is errorCode, yet it is appended as the path segment of .../authreq/, and the Javadoc example "A1" shows it is the id of the authorization request.

None of this breaks anything at runtime. The problem is for readers. Someone who sees errorCode in a method that PUTs a status will assume it holds an error code and may pass the wrong value. Someone who sees params inside getHeaders may think query or body parameters are involved. So I am renaming with care: requestId, jsonObjectRequest, headers, and token. In the TaskCallBacks interface, onPreExecute(String id) becomes onPreExecute(String tag), because the sibling fragments call it with this.tag.

The local Gson variable exists only so it can be used once. I am replacing it with a direct app.getGson().fromJson(...) call and dropping the Gson import. I am not moving the token read into getHeaders the way RestConversionFragment and RestAdvertFragment do. The comment here says the token is parsed once when the method is called and captured by the request. Deferring the read would change when the token is sampled, and that is a behaviour change, which is out of scope. The token still has to be captured, so it stays final. Renaming it to token does not clash with the Token type, and nothing else in the enclosing method seems to use that name, though I should check the class for any field called token before settling on it.

The same cleanup belongs in the other fragments. RestConversionFragment and RestAdvertFragment get the onPreExecute parameter rename and the params-to-headers rename. JsonArrayRequest variables become jsonArrayRequest, including RestWilayahFragment, where they are currently called jsonObjectRequest. RestTokenFragment's header map becomes headers. RestWilayahFragment.newInstance takes tag instead of param1. RestVideoFragment's request variable is named getTransactionsRequest even though it fetches video adverts, so it becomes getVideoRequest.

Renaming an interface parameter does not affect implementers, because Java does not bind parameter names. Activities that implement TaskCallBacks keep compiling. I might rename their parameters too for consistency, but that is optional and I would need to look at each one first. Anonymous inner classes only capture final locals, so getHeaders has to refer to the renamed token. I also need to go through each listener body to make sure no leftover reference to stringRequest or finalToken survives.

Tests should confirm that behaviour is unchanged. updateReqStatus("A1", false) should still build .../authreq/A1?status=2 with a PUT and no body, and approve=true should give status=1. approveReqStatus should still send "bearer " plus the access token that was stored when the method was called, even if a newer token is saved before Volley asks for the headers. The conversion and advert fragments should still read the token when the headers are built. A compile across the module is enough to catch any rename I missed.